The network response handler in the registration start screen checks request status against bare numbers (0, -1, -2). Those magic values are unclear and can drift from what the networking layer actually reports. The status checks should read against named outcomes shared with that layer.

Right now onResponse in RegisterInicioActivity branches on status == 0 for success, -2 for an exception and -1 for an error. The two failure branches do the same thing: hide the progress indicator and show a long toast saying the network got interrupted. Nothing in this class says where those integers come from. Anyone reading it has to guess, and if the networking code ever renumbers its outcomes, this screen silently misroutes responses. I want the meaning to live in one place, so I'll reference named constants on RetrofitManger: SUCCESS, EXCEPTION and ERROR. That is better than declaring local constants here, which would just copy the magic numbers.

Those constants probably don't exist yet. I need to define them in RetrofitManger with values that match whatever it currently passes to the listener. Other NetworkListener implementations that compare against raw numbers should get the same treatment. Behaviour must not change, so a test should confirm that each named status still reaches its branch. A success for requestCode should reach handleRegistrationResponse, and both failure statuses should hide progress and show the toast.